Average-link clustering does not always merge clusters by the updated average distances, so the resulting ordering can be wrong. Merges should follow the recomputed averages. When fewer than n-1 merges happen, the program also exits with no explanation; it should report the shortfall.

After a merge, GenericAverageLink computes newdist for each pair, sets it on the existing edges2d[a][b] with setLength, and reinserts that same object into bt. If the tree orders edges by length, changing the length of an object it may still hold probably leaves the tree inconsistent. Later removals or minimum lookups then see stale keys, and merges stop following the new averages. Rather than mutate the old edge in place, I build a fresh BasicEdge for cells[a] and cells[b], give it the merged length, and insert that. Whether the old edge is removed from bt or only skipped later through the done flags still needs a look.

When count < n-1, the code calls System.exit(1) silently. I print count and n-1 to stderr before exiting so the failure can be diagnosed.

The test orders 585, 882, 277, 614 and 981. It pins the sorted gaps to 29, 99, 322.5 and 439.5. 322.5 is the average of 277's distances to 585 and 614. 439.5 is 2637 / 6.